The splash screen's update check spells its keys out as raw strings: the remote-config parameters and stored preferences for sticker, theme and background versions, and the "save_background" flag. Other classes do the same with the database name, the language JSON path, network timeouts, the base URL and the sale label. A typo in any copy would break silently, for example by losing a saved version or reading the wrong remote parameter. Each key should be defined once and used from that single definition, with no change to stored data or to behavior.

Today SplashViewModel runs three checks on Dispatchers.IO. Each reads a version with FirebaseRemoteConfig.getLong and compares it with a value in App.instance.mPrefs. The sticker and theme reads default to 1, and the background read defaults to 0. When the remote value is higher, the sticker and theme checks call their repositories. The background check writes "save_background" as false and stores the new background version. Every key appears as a literal, and each version literal is typed twice: once for the remote-config lookup and once for the preference. In the background branch it is typed a third time, for the write.

The goal is one definition per key, shared across the project, so these call sites and the other modules point at named values. I want a shared constants holder in the common package, not private constants inside each class. The language JSON path and its root name are already copied into three view models, and a per-class constant would keep that copying. I am not touching the comparison logic or the defaults. This is a rename of references only, and mixing it with behavior changes would make it harder to review.

The main edge case is that every constant must hold exactly the string it replaces. The preference keys are already on users' devices. If the background key changes even slightly, an existing install reads the default of 0 again, clears "save_background" again and rewrites the version. If the sticker or theme key drifts, the stored version is lost and the check falls back to 1. The remote-config names also have to match the parameters defined on the Firebase side, or getLong returns its default. The same care applies elsewhere. The Room database name must stay identical, or the app opens a new, empty file. The sale label used to put a space before "50%", so the new value probably has to carry that space itself. The timeout constants are converted with toLong, so their numeric values need to stay at 30.

Every file that used these literals needs the import and the substitution: AppModule, NetWorkModule, the three language-related view models, PremiumFragment and SplashViewModel. A test should pin each constant to its previous literal, so any future edit that changes stored-data keys fails loudly. A splash-check test with a stubbed remote value above the stored one should confirm that the background version is written under the same key that is later read.